In the long-click handler for type-back text, the line that extracts the selected text is a single dense expression that asks the text view for its selection start and end twice each. It is hard to read and review. Make it readable without changing how newline-only selections are handled.

Right now the default branch of TypeBackLongClickListener builds the selected substring in one expression. It calls getSelectionStart() and getSelectionEnd() twice each, orders them with Math.min and Math.max, and clamps both bounds at 0. It then checks whether the result matches "^(\n)+$" and, if so, collapses the selection. I want to read each selection bound once into a local and reuse it. Nothing happens between those calls, so the values are the same and the behaviour does not change. Inlining it all into the if would not help readability, so I keep the text variable.

The edge cases stay the same. A reversed selection is still ordered by min and max. A missing selection, which is probably reported as a negative index, is clamped to 0 and gives an empty string, and the + in the pattern rejects it. The collapse logic below stays as it is. ViewLongClickListener has the same repeated pattern on messageView, so I make the same change there. A test should check three things: a selection made only of newlines collapses to its start, a backward selection is handled the same way, and a selection containing other text is left alone.